The contact-setting policy calls its incoming contact array "shortcuts", which looks left over from another policy and makes the code misleading to read. The display name length limit is also hard-coded as a bare number in the contact builder. I want this cleaned up so the code reads correctly, with no change in behaviour.

Right now SetContactsPolicy reads the array stored under its policy key into a local named parcelShortcuts. It rejects a null or empty array with UnexpectedBundleStructureException, then builds one Bundle per entry through SetContactsBuilder.buildContactBundle. The first malformed entry throws. The code works, but the name is wrong, since these are contacts. I'm renaming the local to parcelContacts and assigning each built bundle straight into mBundleArrayContacts, dropping the temporary. The exception message still says "parcelShortcuts is empty". Anything that matches on that text probably needs a look before I touch it, so I leave the message as it is for now.

In SetContactsBuilder, the check that rejects a display name longer than 60 characters moves to Constant.DISPLAY_NAME_MAX_SIZE. That way the limit lives next to the other shared values. The constant has to hold the same value, so a 61-character name still fails and 60 still passes. Tests should pin down that boundary, the empty-array rejection, and that a bad entry aborts the whole extraction.